Opening the grade/term picker on the review screen crashes when no login info is available. This happens if the student has made no selection yet and mLoginInfo is null. The picker should still open, just without a preselected grade or term, instead of taking the app down.

In showSelectedGrade, a value of -2 in selectedGrade or selectedTerm means nothing has been chosen. In that case the code reads mLoginInfo.grade and mLoginInfo.semester directly. When mLoginInfo is null that throws a NullPointerException before the popup is built. Why mLoginInfo can be null here, perhaps not yet loaded or a cleared session, still needs a look. The fix I want is local: guard each fallback with a null check and use -1 when there is no login info. -1 differs from -2, so it is never read as "no selection" again. I am not adding an early return, because the user should still get the picker.

What needs checking is how dealGradeIndex, and whatever maps the term to a wheel index, handle -1. Ideally -1 gives a default index rather than an out-of-range one. A test should open the picker with a null mLoginInfo and no selection and confirm it does not crash and the wheels start at a sane index. It should also confirm that an explicit selection still wins over the login defaults.